The voice-message click listener, like several callbacks across the app, names its index with a bare `i`. That makes it hard to tell what the number refers to when reading playback code. The field and constructor parameter should say that they hold the message's position in the adapter's voice path list. The doc comment should match. Playback behaviour must stay exactly as it is.

VoiceItemClickListener stores an int `i` passed in by ZoneMsgAdapter and uses it in two places. First, on a tap while a player exists, it stops that player and compares `owner.voicePaths.get(i)` with the player's file path. A match means the tap was a stop only: it sets `ended` and resets the button background to `bubble_3`. Second, when not ended, it builds a new VoiceOpusPlayer from the same path. The name says nothing about what `i` indexes. The class comment even has to say "index i of voicePaths". I'm renaming it to `msgIndex` in the field, the constructor parameter, the assignment, both `get` calls and the Javadoc.

This is a pure rename, the same kind I'm doing elsewhere for `onVolume`, `onActivityResult`, `onScroll` and similar callbacks. I'm choosing a name over a comment because the value is read in more than one place. Since the constructor signature keeps its types and order, ZoneMsgAdapter's call site needs no change, though it is probably worth a look in case it also uses a bare `i`. The field is private, so nothing outside the class can reference the old name. No behaviour changes. If tests exist, they should still show that tapping the playing clip stops it, and that tapping another clip starts playback of that clip's path.